The quote title bar in the snapshot fundamental page still looks up its views and the quote-prefix text through the hand-maintained resource holder classes in the streamer resources package, while the rest of the app is moving to the generated Android resource class. The quote update should resolve the same title bar, price, change, percent views and prefix string through the generated resources, so the holder classes can go away and the IDs cannot drift.

QuoteUpdateRunnable currently finds the title bar with Ids.title_bar, then the price, price-change and percent text views inside it with Ids.price_text, Ids.price_change_text and Ids.percent_text, and builds the name label from StreamerStrings.quote_prefix plus the quote title. Those constants come from com.evvevik.gui.streamer.resources, which the surrounding activity, SnapshotFundamentalPageActivity, is also dropping in favour of R from com.evvevik.brightsmart.mtrader.activity. Since the runnable touches views inflated by that activity's layout, it has to resolve them the same way or lookups will mismatch once the old holders are gone. I import R and switch each reference to R.id.* and R.string.quote_prefix, keeping the same names so the layout XML presumably already declares them; that still needs a check.

I keep the existing null checks on the text views and on activity.nameView, because onCreate swallows exceptions and may leave nameView unset. The formatting logic and colours stay as they are. Every other user of the old Ids and StreamerStrings classes in this package probably needs the same switch, or the build breaks when the holders are deleted. A test should drive a quote update on the page and confirm the price, change, percent and "prefix + title" texts land in the right views.